When I come back to the "messages I sent" list (interface 010106) after scrolling through several pages, rows show up twice. Returning to the screen should show a fresh, correct list with no repeats. The list's loading indicator should also settle once the reply arrives.

Right now onRestart in MySendOutMessageActivity asks Model.getMySendOutMessageList for page_info.getCurPage() once a reply has come in, and for page 1 only before that. According to the other list screens, the model resets its list only for page 1 and appends any later page. So after paging to 3, returning re-requests page 3 and its rows are appended a second time. The fix is to always request page 1 with size 10. I could reset the list locally and keep the current page, but that would show only the last page. Reloading page 1 matches what the sibling activities (MessageActivity, ReleaseTaskActivity and the sales-opportunity screens) are being moved to. The null branch now does the same thing and could be collapsed, but I'll keep it as it is.

Separately, onModelMessage for "010106" never stops the XXListView. I'll call mListView.stop() as soon as that reply is handled, before the getNextPage()==0 check, so pull-to-refresh and load-more both end. A test should pin this down: after loading several pages and then restarting, the request is for page 1 and every row appears only once. It should also check that the list view is stopped on each reply.